SongUtils.getRealPathFromURI crashes when the content resolver returns no cursor for a content URI, for example when no provider answers that authority. It should return null instead of throwing, so callers can handle an unresolvable URI gracefully.

In getRealPathFromURI, the query result cursor is checked for null only after each image, video and audio branch has already called cursor.getColumnIndex. So when the resolver gives back no cursor, the method throws a NullPointerException before reaching the guard. The existing null check inside each branch is therefore useless as written. The fix I want is to move the getColumnIndex lookup inside the existing `cursor != null && cursor.moveToFirst()` block in all three branches. I prefer this over adding a single early return on a null cursor because it keeps each branch self-contained and reuses the guard already there. With no cursor, result simply keeps whatever value it had, which the test expects to be null.

The test should pin down that a content URI whose authority no provider answers, using an image path so it enters the image branch, yields null rather than an exception. The existing cases, a real media row and a plain file path, should still pass unchanged. The video and audio branches get the same treatment for consistency.